Callbacks and actions across the chat packages produce their Unit result by reading an oddly named static, s1.n_2.a, and nothing says what it is. Readers have to look it up to see it is Kotlin's Unit. These places should use the standard Kotlin Unit singleton by name so the code reads plainly.

In OpenLinkAction.b, the local kotlin.Unit unit is set from s1.n_2.a. The declared type shows that this field holds a Unit. Many sibling classes do the same thing, for example ClearStateAction, TextLabel, the recompose invokers, and the coroutine bodies that call k(...). The name s1.n_2 is unclear and gives the reader nothing. I'll switch each of these to Unit.INSTANCE with an import of kotlin.Unit. That is the canonical way to get the singleton from Java. It also avoids depending on whatever else s1.n_2 might hold.

The type name kotlin.Unit on the local variable can stay fully qualified. The import doesn't change it. The risk is identity. The callers, and the k(...) continuations, probably compare or return this object, so it has to be the same instance. I still need to check that s1.n_2.a really is the Unit singleton and not a separate copy. A test should confirm that b() and g(...) return an object identical to Unit.INSTANCE.